This file declares the same Fragment.trackAdjustEvent(eventToken) overload twice: once for the share screen's form and once for the payment detail's buttons. The conflicting signatures keep the file from compiling. One declaration should serve both screens, with unchanged behaviour for their callers.

Right now there are two top-level extension functions named trackAdjustEvent on Fragment, each taking a single eventToken String. Both delegate to trackAdjustEvent(eventToken, null). Kotlin rejects two declarations with the same receiver, name and parameter list in one file. This probably happened because the payment detail's version was added without noticing the share screen's existing one. The bodies are identical, so renaming one or giving it a different parameter list would only create a pointless second entry point. That would also mean touching call sites in other files.

I'll keep the first declaration and delete the second one. Its KDoc will now name both the share screen and the payment detail, so the shared use stays documented. Callers resolve by name and signature, so nothing else needs editing. A test should confirm that calling trackAdjustEvent with only a token still sends the event with null parameters.